The InputStream-based image decoder works, but parts of it are hard to read. Its API-level gate is a bare number, 28, so a reader has to remember which Android release that is. The local that holds the shared recycling buffer is called `byteArray`, which suggests it is the byte array itself rather than an atomic holder of a pooled buffer. I'd like the code to say what it means, with no change in behaviour.

Today the class is annotated `@RequiresApi(api = 28)`. That matches `ImageDecoder` arriving in Android P, but the literal hides the reason. In `decode`, I take the `AtomicReference<byte[]>` from `BufferPool.SHARED_BUFFER` into a local named `byteArray`. I then `getAndSet(null)` to borrow its buffer, or allocate 16384 bytes if none is there. I read the stream into a `ByteArrayOutputStream` and put the buffer back with `set`. The name `byteArray` is misleading because the real arrays in this method are `bytesToRecycle` and `bytes`. So lines like `byteArray.set(bytesToRecycle)` read oddly.

I'll switch the annotation to `Build.VERSION_CODES.P`, which means importing `android.os.Build`. That constant is the same value, so lint and callers see no difference. I'll rename the local to `sharedBuffer` and update its two uses. I'm keeping the local instead of calling `BufferPool.SHARED_BUFFER` directly at each use, because one handle makes the borrow-and-return pairing clear. The borrow, read, return and `ByteBuffer` creation stay in the same order, so no behaviour changes. One edge case stays as it is: if `stream.read` throws, the buffer is never returned. Because nothing functional changes, the existing decode tests should be enough. The main check is that the project builds and the API-level lint gate still applies.